The detail list adapter misbehaves in two ways. While it is locked, a row that has no existing view to reuse comes back from getView without a view, and the list cannot handle that. Separately, when a recycled row previously showed more table entries than the item now bound to it, the extra entries and their headers stay visible and show stale data. The list should always get a usable row view back, even while locked, and rows should show only the entries that belong to the current item.

Right now GetViewHolder bails out as soon as _isLocked is set. It returns a null holder and leaves view_argument untouched. When convertView is null, getView then hands the list a null view, which a ListView cannot accept. My fix is to return early only when the adapter is locked and a row already exists. A missing row gets inflated as usual, so the list always receives something. getView still skips SetViewHolderValues whenever the holder is null. But a locked call with no row now yields a freshly inflated holder, and that gets bound. I'll update the comment in getView to say this.

Inflating while locked means other callers can now receive a holder they didn't get before. The click listener also calls GetViewHolder on clickView and then touches viewHolder.Background. The holder may not have its Background set, so I'll guard that with a null check rather than assume it.

For the stale entries, SetViewHolderValues only walks the first entryCount table entries and headers. Anything past entryCount in TableEntryViews and TableEntryHeaders keeps whatever a previous, larger item left there. I'll add loops that set every index from entryCount up to each list's size to INVISIBLE, skipping nulls. I use INVISIBLE to match how header entries are already hidden in that block.

A test should bind a row with many entries, then reuse it for an item with fewer, and check that the leftover entries and headers are hidden. It should also check that getView returns a non-null view while locked when convertView is null.